On the teen-mode change-password page, a user types the current password and then presses Enter. Today that Enter can send the same answer a second time, and the page may act on it as if it were a new password. The page should only verify the old password and then wait for the new one, whatever keys are pressed.

In the teen-mode change-password flow, the user reaches JuvenileChangePasswordActivity from tv_juvenile_mode_change_password. The et_content box auto-submits once four digits are typed. A hardware or IME Enter right after that probably fires the submit path again with the same text. If the page has already moved to the new-password step, that resend is taken as the new password, and the flow skips ahead or leaves the activity. The fix belongs in the activity's handling of Enter and completion. Any answer that arrives while the page is verifying should only verify, and a duplicate should not advance the step. I still need to read that code to see exactly where the second submission slips through.

The test pins the behaviour from the outside. It turns teen mode on with "1593", opens the change-password page, sets "1593" in et_content and dispatches a KEYCODE_ENTER down event. After settling, the top activity must still be JuvenileChangePasswordActivity, and tv_juvenile_state must show the juvenile_input_new_password string. That catches both failure shapes: leaving the page and landing on the wrong prompt.